The intro section of the login / free-trial option screen is wired to the wrong pieces. The demo pager is fed by an adapter that does not match the support fragment manager the screen passes in. The "free trial" text and the "sign in" button use a click handler whose name suggests it loads approvals pages. The delayed video start also needs checking. The pager should show the demo videos and keep the slideshow moving as pages change. "Sign in" should open the sign-in flow, and the free-trial text should open the free-trial flow. Today it is easy to land in the wrong place.

In the branch where the screen shows its options, LoginFreeTrialOptionActivity sets the title text and gives the pager a DemoPagerAdapter built from getSupportFragmentManager(). It hooks up the CirclePageIndicator and a DemoPageChangeListener, and sets the offscreen limit to 1. Both the free-trial text and the login button get an ApprovalsPageLoader, with mode 0 and mode 1. startVideo posts a LoginDeferredAction with mode 2 on the login button, 500 ms later. The adapter should be VideoPagerAdapter in com.ixranix.demo.activity.adapter, which serves VideoFragment pages. It is still on android.app.Fragment and the legacy FragmentPagerAdapter, so it cannot take the support manager. I move it to the androidx fragment classes rather than keep the framework types, because the activity already works with the support fragment manager.

For the buttons I use FreeTrialOptionClickListener. Mode 0 calls onFreeTrialButtonClick. Its default branch currently calls onValidateButtonClick, which is wrong for a button labelled sign_in, so I point it at onLoginButtonClick. The activity's mode-1 login button then reaches sign-in. I route the delayed start through ComponentInjector with mode 2. The name is unclear, so I still need to look at its mode-2 branch to confirm it starts the first video.

DemoPageChangeListener needs to exist as a small class in the login activities package. On onPageSelected it stores the position in activity.currentPosition and posts a VideoEvent "PlayVideo" for that position on the eventBus. This keeps onPlayComplete, which compares against the current page, in step with swipes. Tests should check these points:
- the pager accepts the support manager;
- mode 0 reaches the free-trial flow and mode 1 reaches the login flow;
- selecting a page updates currentPosition and posts PlayVideo with that index.